The shared-map identifier constant on VirtualRemoteControl is misspelled as "VCR". Every other constant and the class itself use "VRC". The typo makes the code confusing to read and easy to mistype. Please give it a consistent name everywhere it is used, without changing the map it refers to.

VirtualRemoteControl defines VERTX_VCR_MAP_IDENTIFIER, whose value is "LegacyAPIVirtualRemoteControlMap". The sibling keys are VERTX_VRC_MAP_KEY_INSTANCE and VERTX_VRC_MAP_KEY_ENABLED. The constructor stores the enabled flag in the local map under that identifier. LegacyServiceHandler stores the vrc instance in the same map when isVirtualRemoteControlEnabled() is true. The "VCR" spelling is just a transposition. I'm renaming the constant to VERTX_VRC_MAP_IDENTIFIER and leaving its string value as it is. That way the same vertx local map is still used at runtime, and any data written under the old key name keeps working.

Because it is a public constant, every reference must move together, or the build fails. That covers the constructor's put, the handler's put, and probably readers elsewhere that call getLocalMap with it, which still need a grep. Keeping a deprecated alias isn't worth it for an internal name. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the enabled flag and the instance both land in "LegacyAPIVirtualRemoteControlMap".